Ad loading is split across several near-duplicate helper classes in different packages. Each has its own callback interface and its own method names for the same events. Examples are `InterstitialAdLoader.Callback` with `onAdDismissedFullScreenContent`, `InterstitialAdLoader.Listener` with `onAdClosed`, and a separate `RewardedAdLoader`. Activities should load interstitial and rewarded ads through one shared loader with consistent callback names, so that ad handling is easier to maintain and reason about.

In this activity, `loadInterstitialAd` builds an `InterstitialAdLoader.Callback` from `com.app.common.stickers`. Its dismissal hook is `onAdDismissedFullScreenContent` and its show-failure hook is `onAdFailedToShowFullScreenContent`. The eraser screen uses a different `InterstitialAdLoader` with a `Listener` that names the same events `onAdClosed`, `onAdLoadFailed` and `onAdShowFailed`. Rewarded ads go through yet another class. The behaviour is the same in every case, but the vocabulary differs, and that makes the code hard to follow. I am moving everything onto a single `AdLoader` in `app.core.common.stickers`. It has `loadInterstitial`/`InterstitialCallback` and `loadRewarded`/`RewardedCallback`, and both callbacks share the names `onAdLoaded`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdDismissed` and `onAdShown`. I prefer one class with two entry points over keeping separate interstitial and rewarded loaders, because the callback shape is almost identical.

Here the logic stays the same. On dismissal the activity clears `interstitialAdHome` and reloads with the same unit ID. On a show failure it only clears the field. I still need to check the other overrides in this callback, because any handler named after the old events will fail to compile against the new interface. Other callers, including the activity that imported `app.sticker.core.utils.AdLoader` and the rewarded test in `AppUtilsTest`, move to the new package as well. That test should still pin down two things. First, a no-fill load reports `failed 3`. Second, a loaded rewarded ad forwards its reward when shown.